Three test classes (MenuToCartTest, UserJobsTest, CouponProductsTest) each carry their own identical private copy of the "finger" tap helper. It waits past the screens' tap debounce, scrolls the view on screen, then taps. Keeping three copies in sync is error-prone. Tests should share one version next to the existing tap helper.

Each of the three test classes defines the same private static finger(View). It sleeps 1050 ms because the screens drop taps that come within a second of the last one. It then calls requestRectangleOnScreen with the view's full bounds and immediate set to true, so the view is scrolled into sight the way a finger would scroll it. After that it idles the main looper, calls ProgramStart.tap, and idles the looper again. The copies differ only in how they refer to Rect and ProgramStart. The duplication is the whole problem.

I am moving the helper into ProgramStart as a public static method beside tap. It is already the shared place for tap and save, and all three tests already call into it. I will use fully qualified android.graphics.Rect, Looper and Shadows names so ProgramStart needs no new imports. In each test I delete the private copy and add a static import of ProgramStart.finger, so the call sites stay as they are. The timing and sequence must stay exactly the same, so the existing tests passing unchanged is the check.